HomeFragment casts its data binding to UrgentReceiveFragmentBinding, a class that belongs to a different screen. The project's binding classes are being renamed to follow the layout file names. The home screen needs to bind NotifyViewModel2 through the binding class generated for fragment_home, so the cast matches the layout the fragment inflates and keeps compiling after the rename.

HomeFragment is built on R.layout.fragment_home. When it binds, it gets a NotifyViewModel2 from ViewModelProvider(activity), force-unwraps binding, casts it to UrgentReceiveFragmentBinding, sets viewModel, and then rebinds inside synchronized(binding). The mapper imports are moving to names taken from the layouts, such as FragmentHomeBindingImpl and FragmentUrgentReceiveBinding. UrgentReceiveFragmentBinding is no longer imported there, so this file would stop compiling, and its cast names a type from another screen anyway.

The fix is a one-line swap to FragmentHomeBindingImpl, the class the mapper now lists for the home layout. I am casting to the Impl type because the mapper imports that name for home and does not import a plain FragmentHomeBinding. I keep the null check, the synchronized block and the dirty-mark-then-rebind order exactly as they are. I still need to confirm that FragmentHomeBindingImpl exposes a viewModel setter typed for NotifyViewModel2 and the dirty-flag members this block relies on. A test should open HomeFragment and check that the cast succeeds and that views update from the view model.